Converting the server's order DTO into a local order is wrong. The current mapping uses generic fields (group, assignee, title, description, note, amount, quantity, category, sort order). The server's snapshot describes couple orders with product, spec, remark, state, creator and accepter users, coin cost, accept, cancel and reject times and notes, intimacy reward and reviews. Synced orders need to land in the orders table with those fields so the order screens show real data.

Today OrderDto.toOrder builds an Order positionally. It uses groupId, creatorId, title, description, note, status, amount, assigneeId, quantity, updatedAt, category, completedAt, cancelledAt, remark, sortOrder and the two names. Order is now the orders table's row, and its column order is set by the insert in the DAO: id, coupleId, productId, productName, spec, remark, state, creatorUserId, accepterUserId, coinCost, createdAt, acceptAt, acceptNote, cancelAt, rejectAt, rejectNote, intimacyReward, creatorReview, accepterReview. The fix is to pass the DTO's matching fields in exactly that order. Because the constructor is positional, any swap between two Longs or two Strings would compile silently. Named arguments would help, but I keep the existing positional style and check each slot by hand.

The defaults carry over under the new names. A missing coupleId becomes 0 and a missing accepterUserId becomes -1, since those columns are bound as plain longs. A missing spec or remark becomes an empty string. The optional timestamps acceptAt, cancelAt and rejectAt stay null after parsing. I update the doc comment to match. A test should map a DTO with every optional field absent and one with all fields present, and check each field of the resulting row.